The scout-place details test opens its screen through the navigator, by feed item type. That skips the part a user actually touches: the row in a feed. As a result, a broken row click or wrong intent wiring for scout places would go unnoticed. The test should instead reach the details screen the way a user does, by tapping the place's row in its author's feed. It should check that this lands on the right screen with the right item id, and that the facilities list still shows.

Today openPlace signs in, adds a scout_place item whose author has id "1", and builds the intent with Ui.navigate and nav.feedItemScreen(ScoutFeedItemType.SCOUT_PLACE, id). It asserts the component class and the "detailIdKey" extra, then starts DetailsScoutPlaceActivity by hand. That proves the navigator maps the type. It does not prove that a feed row calls it. The sibling content-details test is moving to a shared helper, openFromAuthorsFeed. The helper opens UserProfileActivity for a given author id, taps the row showing the title, and waits for the next started intent. It asserts the screen class and the "detailIdKey" extra, then builds that screen. I reuse the helper rather than copying its steps, so both tests exercise the same path.

For the profile feed to list the place, the author must exist on the fake server. So I add user 4111, "Ada", and point the item's author map at "4111" instead of "1". I pick an id distinct from the 4110 used in the other test and from the signed-in user 4102. This is probably so the author's profile is not the user's own and the fixtures do not collide. The ScoutFeedItemType import goes away, and Ui needs an import here. After opening, the test still waits for the description "About " + title. The facilities assertions then check that the categories_and_facilities data reaches the facilities list.